The car marker map screen wraps the overlay's marker-click handling in its own listener, which detaches the popup view from its previous parent before handing the click on. Marker taps should be handled by the car marker overlay alone, without this screen-specific workaround. Tapping the same marker again, or tapping several markers one after another, must still show the popup without errors.

Right now `CarMarkerMapActivity` sets an anonymous `BaiduMap.OnMarkerClickListener`. Its comment says `CarMarkOverylay` adds `popView` to the map on every click. So on each click the listener first removes `popView` from whatever `ViewGroup` holds it, then returns `carMarkOverylay.onMarkerClick(marker)`. Detaching a shared view this way belongs to the overlay, not to the activity. I want to register `carMarkOverylay` itself as the marker click listener and drop the wrapper, along with the `ViewGroup` and `Marker` imports that only the wrapper uses.

This depends on two things I still need to check in `CarMarkOverylay`. First, it has to implement `BaiduMap.OnMarkerClickListener`; it already has a matching `onMarkerClick(Marker)` that returns a boolean, so this is probably true or easy to make true. Second, and more important, it has to cope with `popView` already having a parent. Otherwise adding it a second time likely throws an `IllegalStateException`. If the overlay does not handle that yet, the detach logic has to move into it. A test should tap one marker twice in a row, then tap two different markers one after the other. Each tap should show the popup and nothing should crash.